The phone-login button's click handler no longer builds: the login screen's phone input field and the toast helper's method were renamed, and the handler still uses the old names. Users need login to build and behave exactly as before, sending a code only for valid numbers.

Right now the handler reads `activity.phoneInput` and reports errors through `activity.toaster.showMessage`. The activity now exposes the field as `phone`, and the helper's method is now `show`, so the stale references break compilation. I could add the old names back on the activity and the helper as aliases. That would leave two names for the same thing, though, so I'll point the handler at the current names instead. The logic stays as it is. It takes the trimmed text, requires length 11 and a match for "^1\\d{10}$", and then calls `sendLoginCode`. Otherwise it shows the same escaped error string. The length check repeats what the regex already requires, and I'm leaving it alone.

`VerifyCodeListener` performs the same phone check and uses the same toast calls, so it needs the same renames. Anything else that still uses `phoneInput` or `showMessage` probably needs a look too. A test should confirm three things: a valid number with surrounding spaces triggers `sendLoginCode`, a ten-digit number shows the toast, and an eleven-digit number not starting with 1 also shows the toast.